In the audio activity, the permission confirmation dialog and the track-info dialog are built with the support-library AlertDialog builder, using single-letter methods such as a() and b() whose meaning is unclear. The code is hard to read and maintain. These dialogs should be built in a readable way that plainly states the message, the OK and Cancel buttons, the cancelable flag and the custom view, with the same behaviour for the user.

Right now showConfirmDialog chains b(message), a(listener), b(listener), setOnCancelListener and b() on the support-library builder. From their order these probably set the message, a positive button, a negative button and then create the dialog. Nothing shown ties a label to either button, so it is unclear what text they show. The track-info case in onCreateDialog calls a(), a(trackInfoView), a(listener), a second listener and b(). Those probably mean cancelable, view, positive button and create. I can't read intent from those names, and I don't want the dialogs to depend on them.

I'll use the framework android.app.AlertDialog.Builder and its named methods: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setCancelable(true), setView and create(). Framework string resources give the buttons clear labels with no new strings. The same listener still handles both confirm buttons, and the cancel listener and showingTrackInfo resets stay as they are. The sibling audio activities get the same treatment. In the one that imports AlertDialog, the import moves from the support package to the framework package. A check should confirm that the dialogs show OK and Cancel, that the listener gets the correct which value, and that back-press still resets showingTrackInfo.